The club news reducer can't be injected the way other MVI parts now are: it has no injectable constructor. Its state handling also still uses the old field names (initialError, isDataEmpty, isFeatureLocked), which no longer match the renamed ClubNewsStore state. The reducer should be injectable and stay consistent with the store state it builds.

Right now ClubNewsReducer is a plain class with an implicit no-arg constructor. It maps UpdateScreen to a copy that sets news, clears initialError and isDataEmpty, turns off isLoading and sets isFeatureLocked from result.isLocked. Errors do the reverse: both flags become true and loading stops. The executor next to it is moving to @Inject constructor, and so are the other store reducers, like NfcPassReducer, QltLocationsReducer and ScanBarcodeReducer. So this reducer should take an empty @Inject constructor() too, rather than being built by hand or through a provider method. It has no dependencies, so that costs nothing.

The state renames come along with it. initialError becomes showError, isDataEmpty becomes showRetryButton, and isFeatureLocked becomes isLocked. Those names say what the UI does with each flag. The reducer logic itself stays as it is. I still need to check that ClubNewsStore.State declares exactly these new properties, and update whatever reads the old ones, probably the screen composable and the store factory. A reducer test should pin down that an error gives showError and showRetryButton true with isLoading false. It should also check that UpdateScreen clears both, carries news through, and copies isLocked.